The view-binding classes for the chat and talk room screens, including the Selvoza talk room binding, get their view IDs from a separate `ResourceIds` holder instead of the resource IDs that the build produces for the layouts. If those values ever differ from the real IDs, `mapBindings` cannot find the views, and binding fields are probably left null at runtime. These bindings should refer to the same IDs that the inflated layouts carry, so there is one source of truth and views are found reliably. This matters across every room binding, not just one screen.

`SelvozaTalkRoomBindingImpl` builds its `sViewsWithIds` table in a static block. It maps 25 view IDs to binding slots 1 through 25. The comment notes that the root takes the remaining slot, which is why 26 is passed to `mapBindings`. Every key currently comes from `zalroria.ikara.ikarasdk.ResourceIds`: `scrollView`, `rlContent`, and so on down to `viewClick`. `mapBindings` walks the inflated view tree and matches each view's ID against these keys. The keys therefore have to equal the integers the layout inflater assigns. Those integers are the ones in the module's generated `R.id`.

The problem comes from routing through `ResourceIds`. A hand-maintained holder can drift from the generated IDs when resources are added, renamed or renumbered. When that happens, the lookup finds nothing for a slot, and the matching binding field is probably null. There is no error at the point of binding, so the failure shows up later as an NPE far from its cause. The same pattern appears in the other room bindings: `ChatRoomBinding`, `ChatRoomBinding2`, `ChatRoomBinding3` and `FragmentTalkRoomBindingImpl`. They should all be fixed together rather than leaving some on the old holder.

My approach is to import `zalroria.ikara.ikarasdk.R` and use `R.id.<name>` for each key, keeping every name and slot number exactly as it is now. I considered two other options. One is to correct the values inside `ResourceIds`. The other is to make it forward to `R.id`. Both keep a second place that has to stay in sync, and the generated class is already the authority the inflater uses. Referencing it directly removes the indirection completely. I'm not touching the slot ordering or the 26 count, so the comment about "slots 1 to 25 plus the root" stays accurate and the constructor's `mapBindings` call doesn't need to change.

There are some edge cases. Each name must exist under `R.id` with the same spelling, including the unusual casing in `rlHeaderSelvoZaTalkView` and `headerSelvoZaTalkView`, and names like `brareLioViewLiveStream`. The compiler will catch any mismatch, which is one benefit of this approach. In a library module the `R.id` fields are probably not compile-time constants. That is fine here because they are only read at class-initialisation time inside `SparseIntArray.put`, not used in `switch` cases or annotations. Several layouts share names such as `scrollView`, `listCommentView` and `commentBoxView`. Resolving through `R.id` gives each name a single ID, which is what the layouts are inflated with anyway.

Beyond this file, the sibling binding classes get the same import and key switch. A few of them also need their superclass aligned: `ChatRoomBinding3` moves to `FragmentChatRoomNewBinding` and `ChatRoomBinding` moves to `TalkRoomFragmentBinding`. Once nothing imports `ResourceIds` any more, it's worth checking whether other code still uses it before deciding its fate. I'm not assuming it can simply be deleted.

For testing, I'd inflate the Selvoza talk room layout, bind it with `SelvozaTalkRoomBindingImpl`, and assert that every bound field is non-null and refers to the view carrying the matching `R.id`. A second check should confirm that `sViewsWithIds` holds 25 entries, with values 1 through 25 and no duplicate keys, so that slot numbering and the 26-slot array stay consistent. The same inflate-and-check test applied to the other room bindings would catch any remaining lookup by a stale ID.